The topic screen has three robustness problems. Pulling up to load more replies can crash while the "can load next page" state is unset. Posting a review before the topic has loaded crashes, and the send button can stay greyed out. If I reply to one review and then pick another review before the server answers, the new reply can show up under the wrong review. Pulling up in any state should be harmless. Sending before the topic loads should leave the button usable. A reply should always appear under the review it was written for.

In the pull-up listener, the check `if(canloadNext)` unboxes the flag directly. Judging by the comment about clearing it before the request and setting it again in the response, canloadNext is probably a boxed Boolean that can be null between the two. An unboxing null then throws inside onRefresh. Comparing with `Boolean.TRUE.equals(canloadNext)` treats null the same as false, which is the meaning I want: no next page is known yet, so do nothing. I'd rather not initialise the field to false instead, because the null state may mean something to the callback. I still need to check its declaration and every place that assigns it.

In postReviewOrReply, the button is disabled first, and the only code that turns it back on is in the success callbacks. In the POST_TYPE_REVIEWTHREAD branch, `topic.getId()` is called without a check. If the topic hasn't arrived yet, that throws, no request goes out, and the button never comes back. The fix is to check topic for null at the top of that branch, re-enable the button and return. I'll update the comment next to setEnabled(false) so it mentions this early return. Doing the check inside the branch, not before the whole method, leaves the two reply paths alone, since they don't read topic in the lines I'm touching.

In both reply branches, the success callback reads the field to_replyReviewId when the response arrives, not when the request was sent. If the user taps a different review in between, that field now points elsewhere, so reviewHashMap.get(...) returns the wrong review or possibly null. The fix is to capture to_replyReviewId in a final local variable when the request is built and use that variable in the callback. The REPLYREVIEW branch still passes the field itself to setReview; that is fine because it runs synchronously.

Tests should pin three things down. A pull-up while canloadNext is null does not crash and does not advance current_page. Sending a review while topic is null issues no request and leaves the button enabled. A reply whose target review changes before the response arrives is still inserted into the list of the review it was sent for.